The local Bingo server misjudges Bingo claims. On a card where the player has daubed a full line, a full column or a diagonal, and all of those numbers have been drawn, the claim can still be rejected. A claim can also be counted on cells the player never daubed. Separately, saving the server state fails when a registered client has no active game, such as someone who signed up but is not playing. Valid claims should win, and the state should save for every registered client.

In the win check, the inner loop walks the columns of each line. The whole body is gated on daubCard[column*5+line], which is the cell that the column counter looks at. Under that one condition it also advances lineFound from cell line*5+column and the diagonal counters from line*5+column and line*5+(4-column). So the row and diagonal runs depend on whether a different, transposed cell is daubed. A horizontal Bingo only works if the matching column cells happen to be daubed as well. I give each counter its own guard on the exact cell it reads. The reset-to-zero rule for a daubed but undrawn number stays as it is. The line == column test moves out of the daub gate, because the two diagonal cells need separate checks.

In saveServerState every client is written, then clientsGames.get(c.getId()) goes straight to addPlayedGame. That lookup returns null for a client without a game here, which probably breaks the DAO. I still save the client and skip only the game when it is null. Dropping idle clients entirely would lose registrations.

Tests should cover several cases with a playing and a non-playing client. A full row claimed before its numbers are drawn is refused. After every number is drawn, claims on a row, a column and both diagonals are accepted. A set of four cells in a row plus one cell from the next row is refused. The idle client gets nothing. Pausing and restoring should bring back the same grid, which also exercises the DAO reading paths.